The function that builds our shared OkHttp client is hard to read and maintain. Nearly every call on the client builder, the interceptor chain and the request builder uses a short, unclear member name, so nobody can tell at a glance which interceptor is added, what the logging level is, or how per-request timeouts are applied. The debug inspector, the log tag and the header map returned by `buildHeaders` have the same problem. I want this file written against OkHttp's documented, readable API, with the client behaving exactly as it does now.

Today `buildClient` gets a builder from `ServiceFactory.createHttpClientBuilder` and adds four interceptors in order. First is a debug HTTP inspector. Second is an interceptor that, on every call, builds headers from `buildHeaders(info, registrationHandler, timeManager)` and sets each entry on the outgoing request. Third is an `HttpLoggingInterceptor` at `Level.BODY`. Last is an interceptor that reads `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` request headers as milliseconds, strips them, and proceeds with those timeouts. Every one of these steps goes through names like `builder.c`, `builder.n`, `chain.i()`, `chain.e(...)` and `requestBuilder.t`, so the intent lives only in the comments.

The problem is legibility, not behaviour. The comments say what should happen, but the code can't be checked against them without knowing what each letter means. I read each call from its arguments and where it sits: `c` on the client builder takes an `Interceptor`, so it is `addInterceptor`. On the chain, the three zero-argument getters whose results feed the timeout variables are `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`, and the three chained calls with a `TimeUnit` are `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`. `t` with a header name is `removeHeader`, and `e` taking the `Level` on the logging interceptor is `setLevel`.

I'll call these public methods directly. A wrapper layer of readable forwarding functions, like the one used elsewhere for OkHttp's internal helpers, would work, but these are all ordinary public API, so a wrapper would only add indirection. The inspector import moves to the Chucker interceptor, built the same way through its `Builder(appContext)`. The `logTag` becomes `ApiClient::class.java.simpleName`, and that class name still needs checking. `buildHeaders` returns `params.map` instead of `params.build()`, and I need to confirm that this gives the same map type the header interceptor loops over with `entries`.

The risky spot is the per-call header loop. Its comment says the values reflect the moment each call is sent, and I'm mapping `n` to `header`, which replaces any existing value. The dispatcher, by contrast, uses `addHeader` on purpose so each map entry adds its own line. Before settling on `header` I want to confirm that the old member really had replace semantics, because switching to add semantics would duplicate headers the dispatcher already sends. For timeouts, the rule stays the same: a missing header keeps the chain's current value. A malformed value still throws from `Integer.parseInt`, and this change keeps that as is. The interceptors must also stay in the same order, so the inspector and logger still see the request before the timeout headers are stripped.

Other places probably need the same treatment. The message dispatcher, with its URL builder, request bodies and headers, and the helper file that forwards to OkHttp internals have the same kind of calls. The rest of the networking code should be checked too, so the project builds against one consistent set of names.

A test should pin the behaviour that matters. A request sent through this client with `CONNECT_TIMEOUT`, `READ_TIMEOUT` or `WRITE_TIMEOUT` headers should reach a local server without those headers. A read timeout set through the header should make a slow response fail. The headers from `buildHeaders` should arrive once each, not duplicated. A local `HttpServer` on 127.0.0.1 under Robolectric, like the existing request tests use, should be enough for all of this.